The series detail screen's ViewModel still reads credentials through the old `getCredentials()` call on `XtreamRepository`, and it cannot be injected by Hilt because it lacks the Hilt ViewModel annotation. It should read credentials the same way the other screens do, and it should be obtainable through Hilt.

Right now `SeriesDetailViewModel` builds its `credentials` flow from `repo.getCredentials()`. Other ViewModels such as `EpgViewModel` and `MainViewModel` read the repository's `credentials` property instead. That property can emit null when nothing is stored, since `EpgViewModel` relies on `firstOrNull()` returning null to clear its loading flag. The class also has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` probably can't supply it.

I'll add `@HiltViewModel` and derive `credentials` from `repo.credentials.filterNotNull()`. That keeps the public type as a non-null `Flow<XtreamCredentials>`, so existing collectors and the `firstOrNull()` usage in this class still compile. The trade-off is that when credentials are missing, collectors wait instead of seeing null. That seems right here, because a series detail screen can't act without credentials anyway. I still need to check whether `getCredentials()` has other callers before anyone removes it.

A test should pin two things: the flow skips a null emission and yields the first real credentials, and the ViewModel resolves through Hilt.